On the splash screen, tapping an advert opens its web page, but because the splash screen closes when it is covered, backing out of that page leaves the user with no main screen. Tapping an advert should still show the page, with the main screen waiting behind it.

Today onSplashImageClick in SplashActivity routes through ARouter to "/common_page/common_page_webview_activity" with an empty id and title and the action URL. Only the dismissal path calls startMainActivity. The splash screen closes once something covers it, so after the web page opens there is nothing beneath it, and pressing back quits the app instead of landing on the main screen. I'll call startMainActivity before the ARouter navigation in the click handler. The main screen then goes on the stack first, and the web page opens over it. I'd rather do this than open the main screen from the web page, which is shared common code and shouldn't know where it was launched from. I'll also update the comment to explain the order.

Edge cases: I still need to check that startMainActivity does not finish the splash screen in a way that stops the following navigation from running. Probably it only starts an activity, but it's worth confirming. I also need to make sure the dismiss callback cannot fire after a click and start the main screen a second time. A test should tap an advert, then press back from the web page and expect the main screen with exactly one instance of it.